The static initializer that builds the home-screen lookup from component id to item view type in ThemeComponent fills a local map called `videoImageMap`. That name has nothing to do with what the map holds. It maps Jewelry, Cosmetic, MilkTea and Booking home components to their view types, and it has no link to video or images. Anyone reading or extending the table is misled about what it is for. The local should be named after its contents. The resulting `HOME_COMPONENT_AND_VIEW_TYPES` mapping, and its behaviour, must stay exactly as it is.

The class has a static block that creates a HashMap, puts one entry per home component, and publishes it through `Collections.unmodifiableMap` as `HOME_COMPONENT_AND_VIEW_TYPES`. The entries cover the JewelryHome, CosmeticHome, MilkTeaHome and BookingHome component ids, each mapped to an `ItemViewType` constant. The builder local is called `videoImageMap`, which suggests a media-related table. Someone adding a new home component would probably pause and wonder whether this is the right place for it. The real meaning, "component id to view type", is only clear from the name of the protected constant at the bottom of the block.

The fix is purely a naming one. I'll rename the local to `componentViewTypes`, which fits the published constant's name and says what the keys and values are. I could also inline the work into a helper method or use an immutable-map builder. Both would change the structure of the block for no functional gain, and they would make the review noisier than a rename needs to be. The local's scope is the static block alone, so nothing outside the block can refer to it. No other file needs to change, and the protected `HOME_COMPONENT_AND_VIEW_TYPES` keeps its name and type.

I need to be careful that the rename touches every `put` call and the final `unmodifiableMap` argument. If any occurrence is missed, the block would not compile, which would be caught at once. A subtler risk is mis-editing a key or value while touching the lines. The entries should stay exactly as they are. That includes the intentional duplicate value where `BookingHome.COLLECTION_PRODUCT` maps to `ItemViewType.BookingHome.COLLECTION_SLIDER`, the same view type as `COLLECTIONS_SLIDER`. It also includes the existing comments, which explain that insertion order is irrelevant and why the collection component reuses the slider holder. Those comments remain accurate after the rename, so I'll leave them in place.

There are no real edge cases in behaviour. The map is still a HashMap wrapped as unmodifiable, so lookups and the immutability of the exposed view are unchanged. Nothing iterates over it, according to the existing comment, so ordering is not a concern either.

A test, if one exists or is added, should pin down the contents of `HOME_COMPONENT_AND_VIEW_TYPES`. Every listed component id should resolve to its expected view type. Both booking collection ids should resolve to the booking collection-slider type, and attempts to modify the map should throw. That guards against an accidental edit to an entry during this kind of mechanical cleanup. It is probably worth checking whether the same misleading name was copied into similar tables elsewhere in the project. That is outside the scope of this change and would need its own look.